A service method can declare its answer as just the result code (Integer) or just the response struct, but not both at once. Login needs both: it has to tell a failed answer (a negative code, with no struct sent) from a good one, and on success keep the token and uid from the struct. Service interfaces should be able to receive the code and the struct together from one WUP answer.

Today responseBodyConverter reads tag 0 as an int when the declared type is Integer.class. When the type is a JceStruct subclass, it builds an instance and reads the struct at tag 1. Every other type returns null, so Retrofit looks for another converter. A caller that wants the code and the data has no way to ask for both. I'll add a generic WupResult holder with code and data fields. When the type is a ParameterizedType whose raw type is WupResult, I take its single type argument. It has to be a Class that extends JceStruct; if not, I return null, as the existing paths do for types they don't handle, and don't fail there. From one JceInputStream I read the code at tag 0 as required. I read the struct at tag 1 as not required, so a failed answer that carries only the code still parses. I'm not sure what read gives back when tag 1 is missing, probably the fresh instance I passed in. I wrap reflective construction errors in IllegalStateException. The class comment has to say that an answer may be read this way too.

A wrapper type fits better than a second annotation or a separate call. It keeps one network call and fits the existing dispatch on the declared type. The login service will probably move to this type and check the code. A test should serve a code of 0 with a LoginRsp and check that the token and uid come through. It should then serve -3 with no struct and check that the result is invalid and nobody is logged in.